The round-trip latency to the connected computer should be available as one shared value for anything that needs it. Today the service's notification and the telemetry samples each need it, and if each pings on its own, the computer gets duplicate ping traffic. The wanted outcome is one ping loop per connection that every reader shares. It should sample every few seconds while connected and report no value while disconnected or when a ping goes unanswered.

The session already exposes connection state as flows. statusFlow reports the connection status, and capabilitiesFlow is built with stateIn on the session scope. There is a pollingLoop that can run against a HostConnection wrapping the session and emit round-trip values. I still need to check how it signals an unanswered ping and whether its interval matches the 5 s I intend to document. The need is to stop every consumer from starting its own loop against the computer.

I plan to key the latency stream off statusFlow with flatMapLatest. On ConnectionStatus.Connected it runs pollingLoop inside a flow builder, and on any other status it emits a single null. flatMapLatest cancels the old loop on each status change, so a reconnect starts a fresh loop and a disconnect stops pinging at once. I'll share the result with shareIn on the session scope using WhileSubscribed and replay = 1. That way the loop runs only while someone listens, and a late subscriber gets the last value without waiting. I'm choosing this over stateIn with Eagerly, the pattern capabilitiesFlow uses, because an eager version would ping even when nothing reads it. Initialising it lazily avoids touching statusFlow during construction. flatMapLatest needs an ExperimentalCoroutinesApi opt-in.

The notification code and the telemetry sampler then need to collect this flow instead of pinging on their own. A test should pin down three things. Two collectors share one loop. No pings are sent once the status leaves Connected, and null is emitted then. Collection ending stops the loop.